The UI lambdas return a project-local unit marker. It is imported from `app.core.UnitValue` in some files and from `app.result.UnitValue` in others, where callers expect Kotlin's own `Unit`. LazyListItems and its sibling lambdas should return the standard Kotlin unit value. That gives every caller one consistent "no result" object to compare against.

In `LazyListItems.apply`, kind 1 fills the list scope with `items(...)` and then returns `UnitValue.INSTANCE` from `app.core`. Every other kind returns `renderAt(...)`. Sibling lambdas such as ComposeFunction2, SettingsItemContent, ListItemAction and RefreshSuspendAction do the same thing. Some of them use `app.core.UnitValue` and others use `app.result.UnitValue`. So "done, no value" is spread across two local types, and anything that checks for `kotlin.Unit` won't recognise them. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. Adding another adapter or mapping between the local types would only add a layer while the split stays.

In this file only the kind-1 return changes. The default branch still returns whatever `renderAt` produces, so its behaviour stays as it is. The sibling files need the same swap, and that includes javadoc and comments that name the old type. A test should check that kind 1 returns exactly `kotlin.Unit.INSTANCE` after it adds one item entry per list element. It should also check that other kinds still pass `renderAt`'s result through unchanged. Any remaining references to the old UnitValue types still need to be looked at.